When a read is started while realtime monitoring is running, the application pauses realtime events and asks questions such as whether to stop realtime or which installer PIN to use. If the user declines or closes one of these questions, enters a PIN shorter than six characters, or authentication fails, the operation is abandoned but realtime stays muted and protocol events stay blocked. Monitoring looks frozen until something else resets it. Abandoning a read should leave realtime exactly as it was. Separately, an empty-communication check and the serial port chooser should not depend on optional arguments being present.

In the read paths of ConnectedSerialDevices, both the asynchronous readData and readDataSynch, a device that is a RealtimeProvider with realtime running gets special handling. The code sets comm.stopProtocolEvents to true and, probably a little earlier, calls rp.setPropertyChangeEvents(false). It then shows the MSG_Realtime_Shootdown message. For Authenticable devices that need an installer code, it next shows a PIN panel, and it may verify the PIN against the device. Several branches in this flow simply return: the shutdown message is not confirmed, the PIN dialog is cancelled, the PIN is shorter than 6 characters after trimming, or verification fails and ERRORE_IN_LETTURA is posted later. None of these branches undoes the pause, so realtime stays silenced after the user has backed out.

The obvious fix is a try/finally that always re-enables events, but I don't think that is right here. On the success path the flow goes on to call rp.stopRealtime() and run the read. Turning events back on unconditionally would fight with that. So I want the restore only on the early exits. Before each of those returns I'll set rp.setPropertyChangeEvents(true) and comm.stopProtocolEvents back to false. The shutdown-dialog branch sits inside the realtime-running block, so it can restore unconditionally. The PIN and verification exits are reached whether or not realtime was paused, so there I guard with the existing flag, which I take to mean "we paused realtime". If the device wasn't running realtime, nothing was switched off and nothing should be switched on. The same pattern repeats in each copy of the flow, including the later copy that only has the short-PIN and cancelled-dialog exits.

Two smaller issues sit in the same file. The serial port chooser handler dereferences device when storing the chosen COM port or IP/UDP port, but device can be null there. Both assignments need a device != null guard alongside the existing null checks on getLocalPort() and getLocalIP(). Also, the early return for comm.isEmpty() == 0 currently requires passedProtocol != null. That status should end the method no matter whether a protocol was passed, so I'll drop that condition. The isEmpty() == 1 branch keeps its passedProtocol check and its NO_SERIAL_PORT_FOUND message.

There are a few edge cases. The verification-failure branch sleeps for the serial timeout times the number of attempts before posting the error, and the restore has to come after that and before the return. A PIN made only of spaces trims to length 0 and takes the short-PIN exit, so it is covered. Since stopProtocolEvents is a field on the shared helper, leaving it true would also block later operations that have nothing to do with realtime. That is another reason the reset matters.

I don't expect callers to need changes, since the method signatures stay the same. The test setup needs to build a device as a proxy implementing GeneralDeviceProvider, Authenticable and RealtimeProvider. It reports isInstallerCodeNeeded and isRealtimeRunning as true and records every setPropertyChangeEvents argument.

The test should run headless, where every dialog answers Closed. It should call readDataSynch and then readData with such a device and assert that the recorded switches are exactly false, true, false, true: one pause and one restore per call. It should also check that ph.stopProtocolEvents ends up false and that no command reached the panel, so that backing out of the PIN question never starts a read.